Callbacks from the places API client (geocoding and text search) should be delivered on the Android main thread, so that code reacting to the results can safely update views such as the place search list and the map camera. Today that delivery thread is not explicitly pinned down.

PlacesApiClient builds its Retrofit instance from Constants.BASE_API_URL, a custom OkHttpClient and a Gson converter, and sets no callback executor. So the thread that Retrofit's enqueue callbacks run on is left to Retrofit's platform detection. That is probably the main thread on a real device, but it may not be the same under Robolectric or in a plain JVM. The search results feed straight into UI work, such as listing "India Gate" and "Gateway of India" and moving the camera, so I want the main thread to be explicit rather than assumed.

I'll set callbackExecutor on the builder to post each command to a Handler on Looper.getMainLooper(). This works in the app, and under Robolectric it queues onto the main looper, so tests that idle the looper see the callback run. I prefer this to having each caller switch threads itself, because the fix then lives in one place for both GeoCodingService and TextSearchService. A new Handler per command is cheap, though one shared instance would also do. A test should search for a place, wait for the results, tap one, and check that the map's camera target moves to that place's coordinates.